The large-file screen does all of its background work (scanning, polling for scan completion, and deleting the selected files) through reactive helpers with unclear short names such as ct3, dy, ef0, cc4 and v7. Nobody can tell from the code which thread something runs on or what a call chain does, which makes the screen hard to review or change safely. The screen should use the standard RxJava 2 and RxAndroid API directly, with readable operator names. Behaviour must not change: same threading, same 30-second polling window, and the same cleanup when the screen is destroyed.

Right now the activity keeps two nullable task handles typed as ef0, plus a container from dy() that collects the scan and polling subscriptions. Deletion is built with ct3.c, which gives an emitter, then chained through p(cc4.a()), h(v7.l1ili1l1il1il1il1i()) and k. The scan uses the same pattern but ends in m with success and error handlers. The scheduled check uses ct3.g(1) and h(cc4.a()) with k(ScanResetCallback). Polling uses ct3.d(500, 500, MILLISECONDS) and q(30, SECONDS). From how they are used, the meanings are probably: ct3 is Observable, c is create, g is just, d is interval, p is subscribeOn, h is observeOn, q is take, k and m are subscribe, cc4.a() is the io scheduler, v7's method is the Android main-thread scheduler, dy is CompositeDisposable and ef0 is Disposable. I want that mapping written into the code itself and not left for each reader to work out again.

So I am switching to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, and renaming the emitter from et to emitter and the scan observable from ct to scan. I am not writing my own wrapper with friendlier names. That would just add one more layer on top of the library, and a plain RxJava chain is what any Android reader already knows. Each operator has to keep its exact role. Deletion still subscribes on io and observes on main, so openResultAndFinish runs on the UI thread. The confirm button's inner observable still subscribes on main and just calls deleteSelectedFiles. The scan still runs on io and delivers to main. The scheduled check still observes on io. Polling still ticks every 500 ms, stops after 30 seconds and observes on main.

Two spots need more than a rename. First, the scheduled check used to pass ScanResetCallback directly to subscribe. I am going to wrap it in a lambda that calls ScanResetCallback(it). That compiles only if ScanResetCallback can be called like a function, for example through an invoke operator. I still need to check how it is declared, and it may need a small change where it is defined. Second, the old container's add method took the nullable pollDisposable. CompositeDisposable.add needs a non-null value, so I will pass pollDisposable!!. That is safe because the field is assigned by subscribe on the line just before.

On edge cases: the polling callback disposes pollDisposable when LargeFileState.getState().get() equals 2. Because interval emits on another scheduler and the result is observed on main, the first tick cannot run before subscribe returns and the field is set. Adding an already-disposed Disposable to the composite is harmless. deleteDisposable used to start as an empty dy() and will now start as an empty CompositeDisposable. That keeps its non-null starting state, so any dispose call in onDestroy acts the same way.

Outside this file, the build has to provide RxJava 2 and RxAndroid under the io.reactivex packages, which I need to confirm in the module's dependencies. Other screens that use the same helper names probably need the same treatment, and the old imports here (cc4, ct3, dy, ef0, v7) can go. re0 is still used, so it stays.

A test should confirm the following. Deletion runs off the main thread and then opens the result screen on main. The scan result reaches its handler on main. Polling stops as soon as the state reaches 2, or else after 30 seconds, and either way it calls hideLoadingAnim. Destroying the activity disposes everything that is still pending. With RxJavaPlugins scheduler overrides and a TestScheduler, the 500 ms ticks and the 30-second cutoff can be checked without real waiting.